Our hand-maintained Moshi adapters report missing or null required fields through a project-local helper in the jsonutil package instead of Moshi's own helpers. We want these adapters to fail the same way Moshi's generated adapters do, so error reporting is consistent across the codebase and the adapters no longer depend on that local helper. Parsing behaviour itself should not change.

Right now each adapter, such as FetchMembershipPlansSubscribersCountResponseJsonAdapter, reads keys in a loop. A delegate returning null for a known key, such as an explicit JSON null, throws JsonErrors.unexpectedNull(propertyName, jsonName, reader) at once. After the object closes, any required local that is still null throws JsonErrors.missingProperty with the same three arguments. Moshi already provides unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with that same argument shape. So the swap is a one-for-one call-site and import change. I don't need to add a wrapper or inline my own JsonDataException construction. The cost is relying on an internal Moshi package, so a Moshi upgrade could break these call sites. I accept that because the generated adapters already make the same bet.

The same replacement has to be made in every adapter that imports jsonutil.JsonErrors, including Subscriber, StickerBrinoVikImages and SavePaypleCardResponse. Whether the jsonutil helper can then be deleted still needs a look for other callers. Tests should pin down several cases: an explicit null throws with the property name and path in the message, an empty object throws a missing-property error, StickerBrinoVikImages names ko first when both keys are absent, and a repeated key keeps the last value.